The users screen builds its user list by repeating the raw query-and-filter expression in two places: the initial load and picking a new current user after a deletion. The create/edit user screen needs the same list too. I want one shared way to fetch all users so every screen sees the same filtered, consistently ordered list.

Today UsersActivity calls dataManager.restrictQuestionSet(dataManager.queryProvider.queryUsers("GetAllUsers")) twice. The first call fills the list on screen. The second runs after a deletion, and the first user it returns becomes current. The comment above the first call says both loads use the same query name and filter, so they agree. That agreement only holds by copy and paste. EditUserActivity spells it a third way, with queryProvider.query. The new create/edit screen also has to look up a user by id. I'd rather have every caller use dataManager.getAllUsers() than add a fourth copy.

Both call sites in this file switch to getAllUsers(). EditUserActivity's findUserById switches as well. The new screen uses getAllUsers() from the start. I still need to check that getAllUsers keeps the existing query name, filter and ordering. The deletion path picks the first user it gets back, so a test should pin that the shown list and the post-delete list come out the same, in the same order.